This device's website sessions no longer line up with the shared session and message models, which have been given new field names. The cloud session store still builds sessions, messages and optimistic sites with the old names, so this code is out of step with the rest of the app. It needs to match the current models so that local sessions show up beside cluster sessions again, with their title, last response, timestamps, running state and device label.

CloudSessionStore turns each CloudSite into an AgentSession for the session list. It fills the preview from lastResponse(site), timestamps each ChatMessage with createdAtIso, marks running sites with streaming, and sets machineId, machineName and engine to "this-device", "This Device" and "website". The placeholder session for an unknown agentId uses the same old names, and the optimistic CloudSite built when a prompt is sent passes the prompt as originalUserInput. The models have moved to lastResponse, timestamp, createdAt and updatedAt, isActive, nodeId and nodeName, backend, and, on CloudSite, prompt. A new SessionStore that merges this device with the cluster nodes is probably being built on those names, so this file has to match them.

I'm keeping this to renaming arguments and leaving the values alone. I'm not adding compatibility aliases on the models, because that would leave two names for one concept. The values keep their meaning: isActive still comes from site.isRunning. A message with no timestamp of its own (at not greater than 0) still falls back to site.updatedAt. The placeholder is still marked active with the current time. Other callers that read preview, streaming, machineName or originalUserInput, and any code that serializes CloudSite, probably need the same rename, so I still need to look through them. A test should map a CloudSite and check that each new field carries the expected value, including the fallback to updatedAt for a message without a timestamp.